The name editor's result, its extras and the refresh broadcast are written as repeated string literals and a bare result code 1 in several places. One mistyped or renamed key would silently break the round trip, so every sender and reader should share single definitions.

Right now SettingNameResultTask builds its result intent from literals: "setting_name_activity_value", "setting_name_activity_type", setResult(1, …) and a broadcast of "setting_name_refesh_info". SettingInfoUploadCallback repeats that broadcast string. SettingInfoActivity already reads the reply through SettingNameActivity.TYPE_EXTRA and RESULT_CHANGED. The value key lives on SettingNameActivity under the unclear name TODO_HEADER_KEY. So the two sides agree only by coincidence of spelling. I still need to check that TYPE_EXTRA and RESULT_CHANGED hold exactly the values the task sends today.

I'll rename TODO_HEADER_KEY to VALUE_EXTRA and keep its string, because it carries the field's value both into and out of the editor. I'll also add a REFRESH_ACTION constant on SettingNameActivity and point every sender at it. The constant should keep the existing "refesh" misspelling, since receivers register that exact action. Fixing the spelling would mean updating every registration in one step, and any that still need a look could silently stop refreshing. SettingInfoActivity's local names in onActivityResult become fieldType and newValue to match. A test should pin down that a value and type sent from the editor come back through onActivityResult into userInfo, and that the refresh broadcast still reaches its receivers.